StringValueResolver, like several other formula-support classes, carries section comments such as "Members the financial and date functions call" with nothing under them. These empty markers mislead readers about where function-specific helpers live. Only the headings that head real members should remain.

StringValueResolver groups its helpers under comments naming the function family that uses them. Some of those headings mark something: the text-functions heading sits above the number-conversion helper, and the lookup heading sits above the text and parsed-value helpers. Others mark nothing. The statistical (part 2), financial-and-date, information-and-logical and database headings all stand over blank space. Because they look like a table of contents, a reader might expect members there or wonder whether something was lost.

I'll drop only the empty headings and keep the populated ones, so the grouping still tells readers which family uses which helper. Dropping every heading would discard that. No behaviour changes, since only comments go. The same empty markers appear in CalcSheet, CalcBook, CellArea, the argument evaluators, SheetData, PivotReference, MultiArea and FormulaValues, so I clean those in the same pass. A compile plus the existing tests is all the check needed.